When the PlayReady callback posts the DRM certificate-fetched QoS event, it gives the event buffer the wrong generic type. The payload is wrapped in a client-data container, so the event probably serializes wrongly or fails. Report the correct full type so the event is serialized faithfully.

In PlayReadyQosCallback, after building the DRM key-fetched event with the provider's base dust data, the code calls provider.eventBuffer.postEvent. It passes a parameterized type made with Types.newParameterizedType(QOSEvent::class.java, DrmCertificateFetchedEventData::class.java). Generic types are erased at runtime, so the serializer relies entirely on this type description. The event's payload is not a bare DrmCertificateFetchedEventData, though. It sits inside a DefaultDustClientData. A QOSEvent<DrmCertificateFetchedEventData> adapter would therefore probably drop or mangle the wrapper fields, or fail outright.

The fix is to nest the types: QOSEvent of DefaultDustClientData of DrmCertificateFetchedEventData. I'll update the comment to match. I'm not changing the event construction or the buffer API; the only fault is the type handed over. Other postEvent call sites that wrap payloads the same way still need a look. A test should serialize the posted event and check that the wrapper's fields and the certificate data both come out in the JSON.